The callback bridge calls RummyApplication and rummy-model accessors by names that no longer match the application and model classes. Clearing the version model and reading the model's data as a string both need to work against the current API again, so the bridge compiles.

CommonCallBackImpl has two calls that do not match the current names. clearVersionModel calls RummyApplication.updateVersionModel(null). The model-data getter calls getData() on ConfigRummy.getInstance().getModelRummy(). Elsewhere, RummyApplication is being reshaped, and it probably now exposes the version-model reset as setVersionModel. ModelRummy probably exposes its key/value data as getDataMap rather than getData. I should confirm both signatures in those classes before relying on them. The fix is to rename the two call sites. Wrapping the old names instead would keep two spellings of the same thing alive.

The getter's behaviour stays as it is. It still returns null when no model is held. It still calls toString on the data, and any exception is still rethrown as a RuntimeException. If getDataMap can itself return null, toString would throw and be wrapped, the same way as before. Any other callers of the old names need to be found and updated too. A test should check two things: clearVersionModel leaves the version model null, and the getter returns null without a model and the map's string form with one.